The integration test helper that starts the connector in a child JVM has grown a lot of duplicated plumbing. Several tests now carry their own copies of the same code. There is a polling loop that waits for a condition, a JDBC boilerplate block that reads one value from the test database, and a loop that waits for a started main's admin port to answer. There is also a hand-built admin-command writer. The copies differ in timeouts and failure messages, and they are tedious to keep in sync. I want these shared on the run helper so tests stay short and consistent. When a wait times out, the failure should say what was awaited.

Right now start() builds the java command line itself and spawns the process with a thread that collects its output. startMain() already does the same for any main class. startConnector() calls start() and then polls the admin port for up to 60000 ms while the process is alive, throwing "connector did not open its admin port". IdentityServerTest copies that exact loop for iAdminPort with "IDS" in the message. command() opens its own socket, skips the greeting line, writes the IdmAdministration envelope and reads the answer. That is probably what send() already does for a Command element, so two copies of the envelope exist.

The tests show the same pattern. LBSTest and LDAPReaderTest each have their own waitFor with a fixed 30000 ms and a bare "timed out" message. IDNAReaderTest uses an inline while loop that gives up silently after 10000 ms and then relies on the following assertEquals. Each of them also opens a Connection, creates or prepares a statement, calls next() and reads column 1 by hand.

My plan is to make the run helper own these pieces. start() becomes a one-liner delegating to startMain with IDMConnector's class name. The port loop moves into awaitAdminPort(iPort, sWho), which keeps the 60000 ms and isAlive() checks and puts sWho in the message. startConnector returns awaitAdminPort(adminPort, "connector"), so its behaviour stays the same. command() builds the Command element and calls send(). I still need to check that send's envelope gives the same output as the old inline one, including the commandid attribute and the CRLF.

For waiting, I add await(lMillis, condition, sWhat), which polls every 200 ms, plus an overload with a 40000 ms default. On timeout it throws an AssertionError containing sWhat and the output, so a hang names what was awaited. This differs a little from the old waitFor in LBSTest, which called condition.call() before checking the deadline. The new loop checks the deadline first, but in practice both give at least one call. I keep the explicit 30000 and 10000 ms values in the tests that had them rather than quietly switching them to the default. For the database, query(sSql, values...) opens a connection, and an overload query(Connection, sSql, values...) lets IDNAReaderTest reuse its own IDNA connection. Both bind parameters with setObject and return the first column of the first row as a String, or null when there is no row. Returning a String keeps the overloads simple for callers like idnaValue, and the count helpers parse it with Integer.parseInt. A count(*) always returns a row, so the null case there doesn't come up.

I also add notify(iPort, sLine), which writes one UTF-8 line to a reader's socket. It reuses await and retries while the connection is refused, because a reader may not be listening yet right after startup. The cost is that a reader which never listens fails after 40 s with "reader listening" rather than straight away.

Imports follow the code. OutputStream, ResultSet and Callable come into the helper. The tests drop their JDBC and Callable imports. IDNAReaderTest keeps Connection for idnaConnect, and IdentityServerTest may be left with unused Socket and IOException imports, which still needs a look. In the tests, the assertions stay the same and only the waiting and querying plumbing moves. The existing integration tests are the check. The connector, IDS, LBS, LDAP-reader and IDNA tests should behave as before, and a forced timeout should show the sWhat text together with the child's output.